The over list adapter compiles only against helper classes from unrelated packages and against internal data-binding members. Its success handler for loading an over's history is an object of the class com.facebook.login.v_2, whose purpose is unclear. Its failure handler is a logger taking an unexplained number. Its "100B" check goes through a utility class from yet another package. I want the adapter to rely only on the project's own helpers and on public Android, data-binding and Kotlin APIs, so it builds cleanly and can be read. Row headers, history loading and click behaviour must stay the same.

Right now the adapter decides between "Ball" and "Over" with StringUtils.startsWithIgnoreCase(format, "100B", true). It wires the history task with new com.facebook.login.v_2(15, historyLoadAction) as the success listener and new FailureLogger(4) as the failure listener. In onCreateViewHolder it reads DataBindingUtil.sMapper into a variable it never uses, then calls ViewDataBinding.inflateInternal with a null binding component. None of these say what they do. sMapper and inflateInternal are not the public data-binding entry points. AdHolder and FirestoreProvider come from packages outside the app, and the other adapters are moving them to app.util too.

For the prefix test I'll call Kotlin's StringsKt.startsWith with ignoreCase true. It already expresses "starts with, ignoring case", so the StringUtils helper isn't needed. One edge case is a null format: the Kotlin function checks its receiver for null and throws, and I don't know whether StringUtils tolerated null. I need to confirm format is always set before binding.

For the listeners, I'd rather name the behaviour than keep a numbered wrapper. Success becomes a method reference to historyLoadAction::invoke. That only compiles if HistoryLoadAction exposes an invoke method whose parameter fits OnSuccessListener's result type, so I have to check its signature. Failure becomes a lambda that calls Log.e with the tag "OverAdapter", the message "History not loaded" and the exception. The code comment already says failures are only logged, so there's no reason for a separate logger class.

For inflation, DataBindingUtil.inflate(inflater, layout, parent, false) is the public call. It should produce the same OverLayoutBinding, because it falls back to the default binding component, which is probably null here, like the null passed today. That lets the unused sMapper local and the ViewDataBinding import go. The noId local stays as it is.

A test should pin down a few things. Formats beginning with "100B" in any case show "Ball", and other formats show "Over". onCreateViewHolder returns a holder whose binding is an OverLayoutBinding for item_over. A successful history task reaches HistoryLoadAction with the row's over number, and a failed one only logs.